The JSON mapper for SkuRatingBreakdown calls the streaming parser and generator through single-letter methods such as g(), S(), V(), f() and E() on the parser, and H(), C() and g() on the generator. These names say nothing about what each call does, and the same letter means different things on the parser and the generator. That makes the mapper hard to read, review or fix. The mapper should call the ordinary, descriptive Jackson method names while keeping exactly the same parse and serialize behaviour, matching the sibling mappers that are being cleaned up the same way.

Right now SkuRatingBreakdown's parse reads the current token with g(), advances with S(), skips with V(), takes the field name with f(), and reads the star value with E(). serialize opens the object with H(), writes star with C("star", ...), and closes with g(). The control flow itself is the usual one. If there is no current token it advances once. If the token is not START_OBJECT it skips and returns null. Otherwise it loops until END_OBJECT, reading the name, stepping to the value, calling parseField, then skipping. Names other than star go to parentObjectMapper, the RatingBreakdown mapper. The only problem is that the opaque method names hide all of this. Worse, g() means getCurrentToken on the parser but writeEndObject on the generator.

I'm mapping each call to its descriptive counterpart. On the parser, g() becomes getCurrentToken, S() becomes nextToken, V() becomes skipChildren, f() becomes getCurrentName and E() becomes getValueAsInt. On the generator, H() becomes writeStartObject, C() becomes writeNumberField and g() becomes writeEndObject. I'm taking these meanings from the usage pattern, and from the RatingBreakdown mapper, which reads count and percentage with E() and writes them with C() in the same positions. I'm not changing anything else: the null-on-non-object return, skipping after each field, passing false to the parent serializer so the object isn't opened twice, and always writing star. The letters differ between mappers (SizeInfoUnit and RestAssortment use m/H/J/l/B/z), so I'm mapping each file on its own terms and not by letter.

This only holds if the JsonParser and JsonGenerator types in use actually expose these names. The other mappers are being converted too, and that probably needs a look at the shared dependency. A test should parse an object containing star plus the parent fields and check star, count and percentage. It should show that a non-object value gives null, and that serializing writes star first, then the parent fields, in a single object.